Offer and product images come back from the GraphQL API with field names that our model classes do not match. On offers, the image object carries "default" and "urls" rather than "isDefault" and "densityUrls". On products, the image type's name arrives as "type", and each file uses "device" and "uri". A product image also holds a single file under "image" instead of a "metadata" list. As a result, decoding drops or fails on these fields and images do not resolve. Decoding should read the payloads exactly as the queries select them, and image selection should keep working.

Right now the Moshi data classes take their JSON keys from the Kotlin property names. GraphqlResourceImage expects isDefault and densityUrls, GraphqlImageType expects name, GraphqlImageFile expects deviceClass and url, and GraphqlImageRef expects a metadata list. The offer images selection and the product fragments, imageRefFragment and imageFileFragment, name these fields differently. So the payload never fills the properties, and a required field like densityUrls is probably just reported as missing. The fix is to map each wire name onto the existing property with @Json(name = ...) and keep the Kotlin names as they are. Those properties on GraphqlImageType and GraphqlImageFile override the ImageType and ImageVariant interfaces, so renaming them is not an option, and the annotation keeps every caller untouched.

GraphqlImageRef needs more than a rename. The fragment returns one file, the one for the desired density, under "image", but ImageElement still wants a metadata list. I'll add a nullable image property defaulting to null, and make metadata a computed override returning listOfNotNull(image). That way a missing or null image gives an empty list, the same as the old default. Because metadata becomes a body property, Moshi's reflective adapter should no longer treat it as a constructor field. That's worth confirming if a codegen or custom adapter is involved. The generic GraphqlTypeJsonAdapter probably delegates to moshi, so it still needs a look.

The existing ResourceImageTest JSON has to switch to "default" and "urls". Its assertion about resolving the nearest density above the device's across uses should still hold. A test should also decode a product image ref with a nested "image" carrying "device" and "uri" and a type carrying "type", then check that metadata has that one file. A second case should check that a ref without "image" gives empty metadata.